On the My Style Book screen, a failed request leaves the user with no feedback. When undoing an item fails, nothing happens and the list may no longer match the server. When loading or paging fails, the refresh or load-more spinner keeps spinning and the page counter may be wrong. Failures should be reported and the list should stay usable.

Both subscribers in MyStyleBookActivity have empty onError bodies. For the undo call, an error is silently swallowed, so the user never learns the action failed and the list on screen may be out of step with the server. For the list load, the refreshLayout is never told the request finished, so the refresh or load-more indicator stays active. Also, page has probably already been advanced for load more, so the next attempt would skip a page.

For the undo failure, I show a "撤销失败" toast, reset page to 1 and call loadData(), so the list is reloaded from the first page and is correct again. That is simpler than trying to work out what local state to roll back. For the load failure, I branch on isLoadMore. On load more, I step page back, but only when it is above 1, and call finishLoadMore(false). Otherwise I call finishRefresh(false). In both cases I show "加载失败". Tests should cover that the indicator stops on error and that a retry after a failed load-more asks for the same page again.